Recycled local suggestion rows in the in-app list sometimes keep a rank icon or a hidden description from the suggestion they last showed. A new suggestion can then show a stray rank badge or lose its description. Each row should render only its own content, whatever it displayed before.

In bindSuggestion, the view holder sets secondaryView, tertiaryView and storeIconView to GONE before binding. It also resets dividerView. The doc comment says each show* helper then makes visible only the views its content type uses. The rank icon and the description are not part of that reset. So if one content type's helper shows rankIconView or hides descriptionView, a recycled holder probably carries that state into the next bind. That would explain the stray badge and the missing description. I'd rather extend the existing baseline reset than add else-branches in every show* helper, because that keeps one place that sets the default state. The defaults differ: the rank icon starts GONE, like the other optional views, while the description starts VISIBLE. Each helper that needs something else has to override it. I still need to check that each helper which shows a rank or hides the description actually sets that explicitly.

I'll also update the doc comment so it lists the rank icon as starting hidden and the description as starting visible. The redundant double set of dividerView can stay, since it's harmless. A test should bind a suggestion type that shows a rank and hides the description, then rebind the same holder with a type that uses neither. It should assert that rankIconView is GONE and descriptionView is VISIBLE.